When a grow record's detail fails to load, for example because the device is offline, tapping "like" on the detail screen should not crash or act. It should do nothing and leave the like label as plain "喜欢". The share action in settings should likewise be harmless before the detail has loaded.

In GrowDetailActivity, the like_layout click handler reads extsObj.getString("allowFavour") right away. The settings share handler does the same with detailObj.getJSONObject("share"). Both objects are probably filled only when the detail request succeeds. If that request fails, they stay null, and a tap throws a NullPointerException. The try around the calls likely catches only JSONException. The simplest fix is an early return in each handler when its object is null. The share handler still hides settingLayout first. I could disable the views until the load finishes, but that spreads state across the load callbacks. A guard at the point of use is smaller and covers every path to the tap.

In GrowTest I extend the existing like test. It stops the StubServer, finishes the detail, and reopens it from the list. It waits until the mpDialog progress dialog stops showing, which marks the failed load. Then it taps like and asserts the label is still "喜欢", with no count and no crash.